The text printing handler passes a bare "print" string to getSystemService and a bare 0 as the toast duration. These raw literals hide their meaning and are easy to get wrong. The code should use Android's named framework constants, with printing and error reporting behaving exactly as before.

At the moment printText looks up the PrintManager with getSystemService("print"), and the error path calls Toast.makeText with a duration of 0. Both values are correct, but a reader has to know that "print" is Context.PRINT_SERVICE and that 0 means Toast.LENGTH_SHORT. The same kind of raw literal appears in the bitmap print task, in the image save callback, in the share listeners' intent action, extra and flags, in the bind flag, and in the SharedPreferences mode. Those spots get the same cleanup, so the file stays consistent with the others.

This is a readability change, not a behaviour change. The constants resolve to the same values, so the lookup, the cast to PrintManager and the short toast all stay the same. The only extra piece needed is an import of android.content.Context. The early return when fragment.activity is null is left alone, and onDone(false) is still called before the toast. A unit test adds little here. A check that a print failure still shows a short toast and reports false would be enough.